The previous-period click handler on the salary detail screen uses names that say nothing about their job: a counter called pageIndex, a date lookup named a, and a reload call named getPageName. The navigation logic should read clearly without changing how it behaves.

Today the handler decrements queryOffset and pageIndex together and asks dbManager.a for the date range at queryOffset. It splits the "start--end" string, sets dateText to month.day of both ends, and then calls getPageName to reload. The behaviour is fine; the names are the problem. pageIndex really tracks a month offset, a returns a month's date range, and getPageName refreshes the data. I'll rename them to monthOffset, getMonthDateRange and refreshData, and point the lookup at dbManager5. It is an odd name, but it is the name the activity's field will take. I'm renaming rather than adding wrapper methods so the old names don't stay in use.

The renames also have to reach the activity's fields and methods. The next-period listener needs them too, including its monthOffset > 0 check and the resetMonthOffset call, and so does the handler that binds both calendars with dbManager5 and context83. A test should confirm behaviour is unchanged: a previous click lowers both counters by one, the label reads "MM.DD-MM.DD" for the new range, and the data is refreshed.